The transaction-log writer in the client sends its records to the server under bare numeric operation codes, 4023 for the ordinary operation log and 8058 for the e-invoice log. Other client classes also pass raw numbers such as 22001, 1002 and 4023 to the connection. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo in a literal would go unnoticed. The operation codes should be referred to by meaningful names shared across the client, with no change to what is sent to the server or how logging behaves.

Today OprtTxLog has two public entry points. Both either call the private write synchronously, when throwErr is true, or start a TxLogThread that prints its errors. The only difference between them is the integer passed down: 4023 for the ordinary log and 8058 for the e-invoice log. The private write takes that integer as a parameter named OP_INSERT_TX_CODE and hands it to conn.execute after adding the date, certificate, signature, status, operation type and transaction id. The parameter name reads like a constant, which is misleading. The literals themselves carry no meaning, and the same 4023 is repeated in PKCS7SignatureProc, XMLSignatureProc and ClientConnection.

I want each call site to use a named operation code from ISecurityAPI: OP_CERTDB_INSERT_ISEC_OPRT and OP_FEDI_CERTDB_INSERT_ISEC_OPRT here, plus the sign and verify codes elsewhere. I could add private constants inside OprtTxLog, but that would leave the other classes with their own copies of 4023. One central definition means ClientConnection's special case for 4023, which returns without sending unless ClientEnv.isWriteTxLog is set, compares against exactly the value OprtTxLog sends. I'll also rename the parameter to txType so it reads as an ordinary argument. The threading, the throwErr branch and the data sent stay as they are.

The main risk is a wrong value behind a name. The constants must equal the old literals exactly, 4023 and 8058 here and 119 for OP_STOP_SERVER, and the same holds for the exception-code constants ClientConnection now uses in checkActionResult. A test should capture the operation code each OprtTxLog path passes to execute, in both the synchronous and threaded modes, and assert that the codes are unchanged. It should also check that the 4023 path is still skipped when isWriteTxLog is false.